In the host pusher dialog, gift polling misbehaves. When a poll returns no new gifts, the next poll starts over without a cursor and fetches type 3 gifts again, so gift animations can replay. Separately, bringing the screen back after clearing it does not visibly animate the root view in. Both should work properly.

In getNewGiftData, the request URL depends on giftList. If it is null or empty, the poll asks for type=3 with no cursor. Otherwise it continues after the newest id of the previous batch. The response handler assigns curGiftList to giftList unconditionally, so an empty reply wipes out the cursor and the next poll goes back to the uncursored fetch. The code comment documents this reset, but it is the cause of the trouble: older gifts can come back and be animated again. I'll only replace giftList when curGiftList is non-null and non-empty, and update the comment to say an empty reply keeps the previous cursor. The mineSendData consumption and the oldest-to-newest walk stay as they are.

The edge case is a very first poll that comes back empty. giftList stays empty, so the next poll rightly fetches without a cursor again. A test should check that an empty reply after a non-empty one still sends the last newest id.

For showScreen, it currently only calls animationShow(). I'll also start animation_show on view_root so the screen animates back in. It's probably worth checking that animationShow doesn't already start that animation.